The splash screen draws nothing. The sweeping line, the logo animation with its light burst, and the two name sprites with their pulsing lights never appear, so the player sees a blank screen until the menu loads. Those sprites are also never uploaded. The splash should play the full logo sequence: the line sweeps in first, and the logo, its light and the names appear once the sweep ends. Separately, loading settings always switches the story-intro flag off. Pressing Start on a fresh save should play the story intro until the intro has recorded that it was seen.

Right now `onDraw` in `SplashScreen` has an empty body. The fields that drive the animation are never used for drawing: `slideX`, `progress`, `fade`, `sheen`, `flash` and `offsetX`. The same goes for the quads `buttonExit`, `buttonSound`, `buttonBack`, `buttonHelp`, `buttonPlay` and `buttonOptions`, and for `animation`. Also, the settings load sets `GameState.turboOn = false` unconditionally. That means a first-time player never gets the intro that `IntroScene` is meant to show on Start. The fix is to derive the flag from the stored "LS" value: `turboOn` is true only when `PrefsStore.getInt("LS")` is 0. I assume `IntroScene` writes "LS" once it has played, but I should confirm that.

For drawing, the line is always drawn at `slideX - panelWidth`, so it slides in from the left. Everything else waits until `progress > 0`. The light uses `fade`, the logo frame is drawn through `animation.draw`, and the names use `sheen` and `flash` while their lights pulse with `offsetX`. Every quad needs the same push, translate, tint, draw, reset and pop steps, so I'll put those in one small private helper instead of repeating them six times. The helper scales positions with `ScreenScales.uniformScale`. The tint is premultiplied, so the alpha goes into all four colour components. Afterwards the colour goes back to white so later draws aren't tinted. When alpha is 0 or below, the helper returns early and skips the draw. GL clamps values above 1, so no upper clamp is needed.

Positions are centred on x = 400 using each sprite's height, and placed along y using its width. This matches the swapped width and height elsewhere in this change: the card bounds, banner and medal offsets, and the `BonusDialog` panel and title. It looks like these sprites are stored rotated, so I follow that convention instead of the intuitive width-for-x. The two light sprites are offset along y by half the width difference from the name they belong to, which keeps each light centred on its name.

A test should check that after the splash reaches `MenuScreen`, the logo's last frame and both lights have been drawn. It can confirm the draw happened through the `loaded` flag on their `FileSprite`s, since drawing uploads them. It should also check that a save with "LS" set to 1 leaves `GameState.turboOn` false. A fresh save should still go from Start into the story intro.